The text layout type in package r1 has the unclear name G_2. That makes text-layout code, such as the drag handling in DispatchLambda that maps an offset to a line and its edges, hard to read. It should carry a descriptive name across the codebase, with behaviour unchanged.

In the drag handling inside DispatchLambda, the code clamps a text offset to the current text's length and reads the horizontal drag position. It then pulls the layout from layoutProxy.a and asks it for the line at that offset and the line's left and right bounds. The type of that local is r1.G_2, a name that says nothing about what the object is. From these calls (e, f and g) it is plainly a text layout result, so I am naming the type TextLayoutResult and updating the import and the local declaration here to match.

This is a pure rename. The method calls and logic stay the same, and only the type name changes. The class itself and every other file that imports G_2 or refers to it probably need the same update, and I still have to check that the whole project compiles afterwards. No new test is needed beyond the existing build and behaviour tests passing unchanged.